The step-program runner decides a screen has settled once it looks the same several polls in a row with no "Progress" text. Under load, a screen with no spinner can stay still while a request is still running, such as the login screen while logging in. The next step then runs too early and fails. Waiting should also cover the app's background work. When a "tap" finds nothing to tap, the error should show the current screen so the failure can be diagnosed.

The settle loop in ProgramHost sleeps 250 ms, takes screen(), and counts the polls in a row where the text equals the previous one and has no "Progress". It returns once that count reaches 4. The only busy signal is the spinner text. A login request on a slow machine can leave the screen unchanged long enough to pass that test, so the program taps or types on a screen that is about to change. I'll also treat the app as busy when any thread is RUNNABLE and its name starts with "DefaultDispatcher-worker" (coroutine workers) or "OkHttp http" (OkHttp call threads). Any busy poll resets the count to zero, the same as a changed screen.

This is a heuristic, not a real idle signal. It depends on those thread names, which I should check against the dispatcher and HTTP client the app uses. An OkHttp thread blocked on a socket read usually still shows as RUNNABLE, which is what I want, because the call is still in flight. Parked idle pool threads show as WAITING or TIMED_WAITING, so they don't count. Tracking jobs explicitly would need hooks in app code, while a thread scan stays inside the host. For the "tap" failure message I'll append a newline and the screen() text. A test should check that settling waits while a worker thread is runnable and returns once it parks.